Types used by the script opcode handlers are being renamed across the project, and region decoding needs a place to keep the plane count and the starting plane that the header decoder fills in. Until the decoder and the friend, name and chat handlers follow the new names and keep that header state, the build breaks. Behaviour must not change: the same values must be read, and the same calls made, as today.

Across the project, several types are getting new names: the friend-data, name-data and chat-state results, and the component index that other files now reach through ChatIndex.current. In this decoder, the handlers for the friend, name and 5107 chat opcodes still declare locals as WidgetState, CounterState and LayoutState. The calls on them (getLevel, getIndex, getName with their fixed key arguments) stay the same, so I only change the declared types to Widget2, CounterHolder and LayoutHelper. I am leaving the getActive(309190060) accessors and their key arguments alone. I still need to check that each renamed type really exposes those three getters with the same signatures. If one doesn't, the handler would fail to compile instead of quietly changing behaviour.

Separately, decodeHeader probably needs to store the number of planes and the plane the data starts at on the decoder itself. Right now RegionDecoder has only tileX and tileY next to SCALE_FACTOR, so I'm adding two int fields. Since readers multiply them by 851947247 and 672358197, I'm documenting that on the fields. The reason for that scaling is unclear, but every read has to apply the matching factor. Both fields default to zero until decodeHeader runs, which callers should expect. A test should decode a known header and check that the scaled plane values match what the header encodes. It should also check that opcode 5107 and the friend and name handlers still return 1 and push the same level, index and name.